In the rank list, when a user has no face URL, or one of 5 characters or fewer, the avatar view keeps whatever image it showed before. Because rows are recycled, another user's face can appear. Such rows should show the configured empty placeholder image.

The bind code in RankAdapter only calls ImageLoader's displayImage when getUserFaceUrl() is non-null and longer than 5 characters. The comment says the other cases leave the avatar as it was. Since the holder and its avatar ImageView are reused across rows, a row for a user without a usable URL inherits the bitmap from an earlier bind. That is the wrong face. A pending load started for the previous user could probably still complete into that view too.

I could clear the view directly with setImageDrawable(null) or a fixed resource. Instead, I'll call displayImage with a null URI and the same displayOptions. ImageLoader then shows the options' empty-URI image, so the placeholder stays defined in one place. Routing the call through the loader should also release the view's earlier task, though I still need to confirm that. The failure listener is not needed on this path. A test should bind a row with a long URL, then rebind the same holder with a null or short URL, and check that the empty image is shown.